The in-app web view that shows platform pages misbehaves in two ways. Any link, including one that leads to an outside site, opens inside the same view that exposes the app's JavaScript interface; only pages from the platform's own host should load there, and everything else should open in the user's browser. Also, one press of Back can go back twice when back navigation is allowed, and the view swallows every other key, so typing in page fields fails.

Right now shouldOverrideUrlLoading loads every URL into the same webView, whatever host it points to. That view carries the android interface, so a link to an unrelated site gets the same bridge as our own pages. I will record the host of the URL given to the load method, by parsing it with Uri, and compare each navigated URL's host against it. Only an exact match stays in the view, which means a subdomain also counts as foreign. If they differ, or the stored host is null, I start an ACTION_VIEW intent on sActivity and return true. A null host covers entry URLs that have no host, so in that case every link goes out. Schemes such as tel: also have no host and go through the intent. I could instead check a fixed host list, but taking the host from the entry URL follows whatever page was actually opened.

The key listener calls goBack whenever the key code is BACK and isAllowBack is set. It does this on both the down and up events, so it steps back twice. It also returns true for every key, so the view never sees typing. I will act only on ACTION_UP and consume Back when isAllowBack is set. Every other case returns false. Tests should check that a link to another host starts an intent, that a same-host link stays in the view, that one Back press goes back one page, and that letter keys reach input fields.